A log event whose Context payload carries a TRACE_ID but no TIMESTAMP entry currently crashes trace-id extraction with a NullPointerException. Such events should still get their trace id, with no creation time, so a missing timestamp doesn't break logging.

In the Context branch of TraceIdExtractorLogListener, the trace id comes from ctx.getString("TRACE_ID"). The timestamp comes from casting ctx.get("TIMESTAMP") to Date and calling toInstant(). The comment there says it plainly: a Context without that entry throws a NullPointerException, so the whole event fails over a field that is optional in practice. I keep the timestamp lookup and let ts become null when the entry is absent. That matches how the resulting trace should look, with no date. I read the value into a local Date, using Context's generic get instead of the explicit cast, and null-check it before converting. A timestamp of the wrong type is a separate concern that I leave alone.

Downstream, something probably has to accept a null ts. That means the traceable wrapper's createdAt() and the JSON writer's "date" field, and I still need to look at how they handle it. The tests should pin two things. First, a Context with TRACE_ID but no TIMESTAMP yields a Traceable whose createdAt() is null. Second, serialising such an event writes "date" as JSON null and doesn't fail.